The maintenance repository contract only accepts a non-null alert code when looking up the minimum operation price, and a non-null alert-code list when fetching the last user operations. Callers that have no alert code cannot use these lookups without forcing a value. Both lookups should accept a missing alert code or list.

The MaintenanceRepository interface declares getMinOperationPriceForAlert with alertCode as a non-null String, and getLastUserOperation with a non-null List<String>. The back-office data source already accepts filterAlertCodes as List<String>? in getLastUserOperations, so the repository is the layer that is stricter than what lies beneath it. A caller holding a nullable alert code would have to assert non-null or pick an arbitrary default such as an empty list. That default could change the filtering result, because an empty filter and no filter may not mean the same thing. Widening the parameter types lets the null travel down to the layer that actually decides what it means.

MaintenanceRepositoryImpl has to override with the same nullable types and still pass the values straight to maintenanceOfflineDataSource. The offline data source's own signatures probably need widening too, and I still need to check how it treats null there. Existing callers that pass non-null values keep compiling unchanged. A test should pin that a null alert code and a null filter list reach the offline data source unchanged, and that the lookup returns without throwing.